Control code reaches the process graph through repeated explicit casts of `node.graph` (or the node itself) to `ProcessGraph` before it touches `params`. The casts are noise, hide the real type, and would only fail at run time. The graph's type should be known at compile time, so these call sites can use it directly.

In `LinkedControls`, both the `dyn.linked` and `eq.linked` parameters are created by casting `node.graph` to `ProcessGraph` and then calling `params.create`. The same pattern shows up in `Delay`, `ChannelName`, `PeakEq`, `EqEffect`, `FilterSection`, `ChannelNode` and `SoloChannelNode`. Some carry comments warning that the cast throws if the graph is something else. The builders already declare themselves as `StageBuilder<ProcessGraph>`, so the graph's type is probably known statically. The field just seems to be exposed with a wider type, and every caller casts to get it back.

I'd rather fix this at the type than add a helper that hides the cast. With the node's graph typed as `ProcessGraph`, each call site can drop its cast. A stray non-`ProcessGraph` graph then fails at compile time instead of at run time. The remaining work is to confirm how `node.graph` and `super.node` get their types, and to remove the now-stale comments about the cast throwing. Behaviour is unchanged: the same parameters are created with the same names and defaults. A build that compiles, plus existing parameter-registration tests, should be enough to cover it.